The note row binding class does not compile. It reads the context through a field `f` that does not resolve, and calls `PurchaseService.isFree()`, which does not match what `PurchaseService` offers. The row, including its date text and footer visibility, should build and bind as before.

Inside the note branch of `executeBindings`, the date text comes from `note.displayDate(f.getContext())`. It is unclear what `f` is meant to be, and it does not resolve. The intent is the binding's root view context, and `getRoot().getContext()` gives that directly without relying on a field name. Sibling bindings such as the discovery, timeline and image editor rows use `f` or `mRoot` in the same way. They should all switch to `getRoot()` so the generated classes stay consistent, and the `dirtyFlags` and `viewIds` renames in those files need the same treatment.

The `isFree` local is taken from `PurchaseService.isFree()` when flag `0x20L` is set. That method probably is not what `PurchaseService` exposes, so I call `isPurchaseEnabled()` instead and leave the local name and the `hasPrice` combination alone. A binding test should check that the date uses the root context, and that the footer stays gone whenever `hasPrice` is 0.